The event hub controller has misleading names. Its logger reports under the device management controller's class, so its log lines look like they come from elsewhere. Two handlers are named editActions and createRestoreActions, even though one reads a device's events and the other stops a restore. Logs and method names should say what this controller actually does.

The logger in EventHubContoller is built with DeviceManagementController.class, so every message from this controller is tagged with the wrong category. That confuses anyone filtering logs and probably comes from copying the field from another class. The GET handler on the eventHub/events/{deviceUUID} path is called editActions, and the POST handler on restore/stop is called createRestoreActions. Neither name matches its route. I'll point the logger at EventHubContoller.class and rename the handlers to getDeviceEvents and stopRestore. I'm keeping the class name's existing spelling so nothing that refers to the class breaks.

Spring dispatches on the mapping paths and HTTP methods, which stay as they are, so the routes themselves aren't affected. Still, I need to search for any direct Java calls or reflection that use the old method names. The AAD controller has the same problem, with two handlers both named ldapconnectivityUser, and I'm renaming those in the same pass. There's no behavior to test. Compiling and checking that both endpoints still map is enough.